The login screen can only be exercised by typing into its user and password fields and clicking Login, and it gives no result back. I want to check a user name and password from code and learn whether the login succeeded. That way the user manager's add-user, change-password and deactivate actions can be verified by logging in, without driving the Swing form by hand.

Right now the private login() reads the trimmed text of tfUser and the characters of tfPass itself. It looks up an ID in VIEW_USERS matching that name and password. If nothing comes back, it puts "Wrong user name or password" in lMessage and returns. Otherwise it sets Application.USERNAME, inserts a USER_LOGIN row with the time, calls onLoginSuccess() and disposes the frame. Because it returns nothing and pulls its input from the widgets, a test has to fill the fields and then infer the outcome from side effects. I could expose the fields and fake a button click instead, but that keeps the test bound to the UI.

So login should take the user and password as arguments and return whether it succeeded. It becomes package-private rather than public, and both the button and the Enter key on tfPass read the fields and pass them in. The trim moves to the listeners, so a direct caller passes the name exactly as stored. The failure path still sets the message, and the success path still calls onLoginSuccess and disposes the frame, so a test subclass has to implement onLoginSuccess.

A test should pin down two cases:
- A wrong password returns false, sets the message and inserts no USER_LOGIN row.
- A user added through User_List can log in: the call returns true, sets USERNAME and records the login.

After a password change, the old password should fail and the new one should work. I still need to look at whether VIEW_USERS leaves out users with IS_ACTIVE = 'N'. That decides what a test of deactivation can expect.